In HomeActivity, two methods use meaningless local names: `it1` for the iterator that copies params into the "OnStop" intent, and `b1` for the poster image request in `bindCardDetails`. This makes the code harder to follow and review. Those locals should have names that say what they hold, with behaviour exactly unchanged, so future maintenance of these paths is easier.

In the stop handler, an empty HashMap named `params` is walked with an iterator called `it1`, and each entry's key and string value are put as extras on an "OnStop" intent. In `bindCardDetails`, a request object `b1` of type `e1.b` is built from `e1.e_2.h(instance).d(...)`, using the vertical or normal HD poster URL depending on `isVertical`. Its field `n` is then given a `b2.c_2` listener that falls back to the default image on failure, and `g()` and `h(posterImage)` are called on it. Neither `it1` nor `b1` tells a reader anything. I rename them `iterator` and `posterRequest`, which matches what they hold and what the nearby comment says. The library types and methods (`e1.b`, `n`, `g`, `h`) have unclear names too, but they belong to that library's API, so I leave them alone.

This is purely local renaming. Both variables are method-scoped, so no other code refers to them. I only need to make sure every use inside each method is renamed and that `iterator` clashes with nothing already in scope. No test should change. The existing behaviour, extras copied into the intent and the poster loading with its fallback, just needs to stay the same, so a compile and a quick check of poster binding is enough.